The news details screen still depends on a binding class and on colour and date helpers from packages that don't belong to the app's namespace. The rest of the app is moving to the standard colour lookup, so this screen should follow. It should use the binding generated for its own layout, the platform-compat colour lookup, and the project's shared date formatter. When it does, the screen builds against the same pieces as the other fragments. Its behaviour must not change: the previous and next icons are tinted and enabled as before, and the date label is formatted the same way.

Right now NewsDetailsFragment inflates a DetailScreenBinding imported from a bare `databinding` package. It tints its two navigation icons through `resources.ColorResources.getColorStateList`, and it formats the news time through `utils.DateUtils.formatLocalizedDate`. None of these live under the app's package. The binding that data binding generates for this fragment's layout should sit under `com.priberel.riyadhjourneyplanner.databinding`, so FragmentNewsDetailsBinding is the type I want. ReportFragment and ReportAnIssueFragment are dropping their ColorResources import in favour of ContextCompat in the same pass, so the wrapper is probably being retired and this file can't keep leaning on it.

The tinting lives in a `when` over the current position with three branches. For `news_first_item`, secondIcon is disabled and grey while firstIcon is enabled and blue. For `news_last_item` it is the reverse. The `else` branch enables both in blue and calls `visible()` on newsSequenceViewPager2. I'm only changing where the ColorStateList comes from, so the branch logic, the enabled flags and the pager visibility call stay exactly as they are.

I'm using ContextCompat.getColorStateList and not requireContext().getColorStateList or `resources.getColorStateList`. The compat call resolves themed colour state lists the same way on older API levels, and it matches what the other fragments now use. ContextCompat returns a nullable ColorStateList, but `imageTintList` accepts null, so the assignments type-check without extra handling. The gray and blue resources have to exist, which they already must for the current code.

For the binding swap, onCreateView still inflates with `(inflater, container, false)` and still sets `pagerAdapter` and `lifecycleOwner`. That only works if the new layout declares a `pagerAdapter` variable whose type matches CarouselAdapter. Every view the fragment touches also has to keep its id in that layout: secondIcon, firstIcon, secondLabel, firstLabel and newsSequenceViewPager2. I need to check the layout XML for each of these rather than assume it. The `viewmodel.CarouselAdapter` import also sits outside the app namespace, and it stays as it is here. Whether it resolves still needs a look.

For dates, bindNewsItem hands `requireContext()` and `newsItemList[position].newsTime` to a formatter, and I'm pointing that call at `app.common.DateUtils2.formatLocalizedDate`. Before relying on it I need to confirm three things: it takes a Context plus whatever type `newsTime` is, it returns a String for `firstLabel.text`, and it localises the same way as the old helper. If the output format changes, the date shown on every news item changes with it. The Glide loading further down, which appends a trimmed path to a fixed host with DiskCacheStrategy.NONE, isn't part of this.

A test should open the details screen at the first, a middle and the last position. At each one it should check the icon enabled states and tints, and it should confirm the pager is made visible only in the middle case. It should also pin the formatted date for a known `newsTime` and locale, plus the title in secondLabel, so that a difference in the new formatter shows up. A plain build of the module is the first check that the binding and its variables line up.